The fragment adapter for RequestFlowQuestionsSubText imports its Apollo types from short, unclear packages (F3, J3). It calls writer and reader methods by unclear one- or two-letter names: I0 to write a field name and o to rewind the reader. Other generated adapters in the project are moving to the real com.apollographql.apollo3.api packages and the readable Apollo method names. This adapter should do the same and keep reading and writing the same JSON shape. Until it does, it stays inconsistent with its neighbours and is hard to read or maintain.

Right now this adapter pulls Adapter, CustomScalarAdapters, StringAdapter and obj from a package called F3, and JsonReader and JsonWriter from J3. In toJson it writes each field name with writer.I0, for "content" and "icon" at the top level and "__typename" inside Content and Icon. In Content.fromJson and Icon.fromJson it calls reader.o() after reading __typename, and the comments say the purpose is to rewind so the FormattedText or Icon fragment adapter sees the whole object again. So the behaviour is plain from the comments. Only the names are unclear.

The fix is to import everything from com.apollographql.apollo3.api, with JsonReader and JsonWriter from its json subpackage. Then writer.I0 becomes writer.name and reader.o() becomes reader.rewind(). The comments already describe those meanings, so this is a rename with no change in logic. Other adapters in the same migration do exactly this: DateTimeSingleSelect swaps I0 for name and o for rewind, and the Venmo adapter swaps customScalarAdapters.h() for variables(). So I'm matching an established mapping rather than inventing one. I'm keeping the extension form Content.obj(true) as it is rather than switching to Adapters.obj(...). The ProTipItem adapter is moving away from the Adapters object toward the extension, so the extension is the target style.

The edge that matters is rewind. It only works if the reader buffers the object, which is why the obj(true) calls pass the buffering flag. I keep those flags exactly as they are. The write order also stays the same: the name is written before each nested object. For Content and Icon, no field name is written before the fragment's toJson, so the fragment's fields land in the same object as __typename. Nothing in this file uses customScalarAdapters.h(), so the variables() rename doesn't apply here. The sibling FormattedTextImpl_ResponseAdapter and IconImpl_ResponseAdapter probably need the same import migration. I should check that they compile against the new types.

A test should round-trip a RequestFlowQuestionsSubText through toJson and fromJson. It should confirm that "content" and "icon" come out as nested objects holding __typename plus the fragment fields. It should also confirm that after rewind, fromJson rebuilds the Content and Icon fragments with the same __typename and fragment fields.